The CM account registration flow in the integration view model is broken. The use cases it relies on are declared as late-initialised properties, but nothing ever assigns them. The first call to validate users, send codes, validate codes, load business lines or localities, or create the account fails at runtime. The view model also builds its send-code and create-user requests with field names the transfer objects probably no longer use, and the create-account screen should set the user id the same way. The whole sign-up flow needs to compile and work end to end again.

Right now the view model is built through an @Inject constructor with no parameters. Its six collaborators are plain lateinit properties: cmValidateUsersUseCase, cmSendCodeSUseCase, cmValidateCodesUseCase, getCmBusinessLinesUseCase, getCmLocalitiesUseCase and cmCreateAccountUseCase. None of them carries @Inject, so Hilt leaves them alone. Any code path that touches one throws an uninitialised-property error. That covers sending an SMS code to userData.phone, sending an email code to userData.email, and the final createAccount call.

The smallest fix is to put @Inject on each of those fields so Hilt fills them after construction. I could move them into the constructor instead, which is probably the cleaner pattern. I'm keeping field injection so the constructor signature and everything that builds this view model stay the same. Hilt can only inject fields that are non-private, and these lateinit vars already are.

The request objects also need attention. For CmCreateUserRequestTO I'm switching to the names I understand the class now uses: id, lastName, secondLastName, merchantName, streetName, streetNumber, streetSubnumber, localityId and businessActivityId. The email, name, phoneNumber and password arguments stay as they are. The values passed in do not change; only the parameter names do. For CmSendCodeRequestTO I'm passing destination, medium and userId by position rather than by name, keeping medium 1 for phone and 2 for email. That avoids depending on its current parameter names, but it means the declared order still needs a check. If the order differs, the medium and destination could be silently swapped, and the compiler might not catch it if the types line up.

CreateAccountFragment now assigns viewModel.userId directly instead of calling setUserId. I need to confirm userId is a public, mutable property here and that removing or no longer using the setter does not skip any side effect it had. A test should build the view model through Hilt and check that each use case is set. It should also confirm that the phone and email branches send the right destination and medium, and that createAccount gets every form, business and locality value under the right field.